The single-selection dialog still talks to its adapter through Java-style getter and setter calls, such as getSelectedId(), getSelectedName() and setPlayId(). The adapter is being rewritten in idiomatic Kotlin and will expose these as properties. The dialog needs to follow suit so the project builds and reads consistently.

Right now applyClickIntegration reads the selection with adapter?.getSelectedId() and adapter!!.getSelectedName(), and resetMediaPlayer calls adapter?.setPlayId("-1") before notifyDataSetChanged. The adapter is probably moving to Kotlin with selectedId, selectedName and playId as properties. Once that happens, explicit getter and setter calls would be awkward or fail to compile, depending on how the properties are declared. So I switch to property access: selectedId = adapter?.selectedId, adapter!!.selectedName, and adapter?.playId = "-1". I keep setSaveData as a method call, since it stays a method on the adapter as far as I can tell. This is a syntax-level change, and the null handling stays the same: the dialog still uses safe calls on adapter and the existing !! assertions.

I still need to check that the adapter's properties have matching types. playId must accept a String, and selectedName must return what onApplyClick expects. I also need to check whether other callers of these getters and setters need the same update. A test should confirm that applying passes the adapter's selected id and name to the integration, and that resetting the media player sets playId to "-1".